The element property types listed for a project type are wrong. The loader picks property type rows by their data type, not by who owns them. Text properties that belong to elements go missing, and properties owned by catalogs can slip in. Only properties owned by elements should be listed, whatever their data type is.

Right now ElementPropertyTypesLoader builds a PtyData condition with the project type key in ptyktykeyi and puts GenericPropertyMasterEnum.ElementType.value in ptytyps. That filters on the property's data type column. Ownership is held separately in ptyotys. So a text-typed property owned by an element is never selected, and a row owned by something else but with a matching ptytyps is. The fix is to filter on ptyotys = GenericPropertyOwnerEnum.Element.value and leave ptytyps unset, so every data type owned by an element comes through. That needs the GenericPropertyOwnerEnum import. GenericPropertyMasterEnum is probably still used elsewhere in the loader, so its import stays until I check.

For the test in LfcRulesTest I insert two pty rows under project type 96. 'Colour' is owned by Element and 'Season' by Catalog, and both have ptytyps 1. Only "Colour" should come back. That pins down that ownership decides the result and data type does not.